The flashlight code still passes callbacks through its own local interfaces instead of Kotlin's standard zero-argument function type and unit value. The colour-effect listener list, and the many providers and tasks handed to it, cannot be used interchangeably with Kotlin-side code. I want the list and its members to use the standard function type and the proper flash-screen callback contract. Selecting a flash screen and dismissing must still reach every registered listener exactly as before.

Today ColorEffectList extends ItemListBase and implements FlashCommandSink. add(Object) casts the element to FlashCommandSink and forwards it to addAndApply. The broadcast loops cast each iterated item to FlashCommandSink, then call onFlashScreenSelected(flash, screen, colorCommand, …) or dismiss(). addAndRun takes a FlashCommandSink plus an ActionCallback onChange. The list is itself a sink, so it can be nested among the listeners it fans out to.

The need comes from the surrounding code. StarPointsProvider, DataStoreFileProvider, SwitchInvoker, ValueTask and the other providers now implement Function0 instead of ActionCallback, and they return Unit.INSTANCE. If addAndRun kept ActionCallback, callers passing those objects would no longer compile, so its parameter becomes Function0. I am also moving the sink contract to FlashScreenCallback, both as the interface the list implements and as the element type. Every cast in add, the selection loop and the dismiss loop, and the parameter type of addAndApply, has to switch with it. A stale cast to the old interface would compile but throw ClassCastException once the listeners are FlashScreenCallback instances. I keep the method names and bodies unchanged so behaviour only shifts in type.

Edge cases: add(Object) still casts blindly, so a wrong element type fails the same way it does now. The null check through sink.getClass() stays. Any other class that implements FlashCommandSink or calls addAndRun with an ActionCallback still needs checking and moving over too. A test should register several callbacks and confirm that onFlashScreenSelected and dismiss reach each of them. It should also cover a nested ColorEffectList, and check that addAndRun accepts a Function0 and reports the added result correctly.